The main canvas class is called ScanCanvas, but it hosts every screen of the application, not just scanning: menus, results and text entry all go through it. The name misleads readers. It should carry a neutral, app-wide name, and every caller should be updated so the code still builds and behaves the same.

Registry uses the singleton canvas in four places. width() and height() read its size. The key mapping falls back to getGameAction(midpKey) inside a try that swallows any Throwable. handleTouch reports hasPointerEvents() as the touch flag. The class that supplies these, ScanCanvas, is the one shared Canvas for the whole app. Its name ties it to camera scanning, which is only one use. I am renaming the class itself to AppCanvas instead of adding a subclass or alias. An alias would leave two names for a single static instance, and callers could mix them.

This is a pure rename, so Registry's logic stays the same and only the type it refers to changes. Every other reference has to move too: DeviceInfo, BarcodeScanner, ActionHandler, GraphicsRenderer, the Emulator test helper and ActionHandlerTest, and probably more files I still need to look through. The existing tests should be enough to confirm that key mapping, sizes and touch reporting still go through the renamed canvas unchanged.